ViewModelStore's get and put take parameters named p1 and p2, which say nothing about what they are. Give them meaningful names (the lookup key and the view model being stored) so the store is readable and consistent with the clearer naming in related classes. Behavior must not change.

Right now get(Object p1) looks up viewModels by p1. put(Object p1, ViewModel p2) calls p2.getClass() so that a null view model throws a NullPointerException before anything is stored. It then replaces the map entry and calls clear$lifecycle_viewmodel_release() on any previous value. The names hide which argument is the key and which is the value. The existing comment about getClass() only makes sense once you know p2 is the view model. I am renaming to key and viewModel, which matches how the surrounding mapper and renderer classes are being cleaned up in the same pass.

This is a pure rename. I am keeping the explicit getClass() null check and not swapping it for Objects.requireNonNull or an annotation, because that would change the exception message or how the check is enforced. The keys() method and the clearing of an old value stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. A test should pin down the existing behavior. Putting a second view model under the same key clears the first. Putting null throws and leaves the map unchanged. get returns what was stored under that key.